In the comment bottom sheet, deleting your own comment removes its row as soon as you confirm, before the server replies. If the server then rejects the delete, a toast appears but the comment stays missing from the list, even though it still exists. The list then disagrees with the server and with the header count. The comment should reappear where it was when the delete fails.

Right now the confirm listener on evalu_tv_delete calls commentAdapter.remove(position) and then airportModel.deleteEvalu(...). The header count evum changes only later, in onSuc. On failure, onDeleteView only shows the toast, so the removed row is lost, while the count was never lowered. That leaves the list one item short of what the count says. To fix it I store the removed item and its position in two new fields on the fragment, set just before the remove. In onDeleteView I insert the item back into commentAdapter.getData() and call notifyDataSetChanged. The count needs nothing, because it was never decremented.

I keep a single pending item and do not track several, since a fresh confirm overwrites the fields. That is probably acceptable for a modal dialog flow. Edge cases: the list may have shrunk in the meantime, or a page-1 reload may have replaced it, so I clamp the insert index with Math.min against the current size. I also null delItem after restoring so a stray second failure does not insert a duplicate. The success path should probably clear delItem too; I still need to check onSuc. A test should force deleteEvalu to fail and assert the comment is back at its original index, and that the header count is unchanged.